In the postal code check of the address form's validation in AddressInfoActivity, the trimmed input sits in a variable named `temp`, which says nothing about what it holds. Rename it so the validation reads clearly and is easier to maintain. Behaviour must not change.

When flag is 0 or 1 (the add and edit modes), the validation reads postalcodeedit.getTextTrim() into a local called `temp`. It checks that with TextUtils.isEmpty, showing the checkpostcodebankfail toast and returning false. It then passes it to CheckColumn.isNumeric, showing checkpostcodefail and returning false if the value is not numeric. The logic is fine, but `temp` hides the fact that this is the postal code. In a method that probably checks several fields, a generic name like that invites confusion, so I'll rename it to `postalCode`.

This is a pure local rename. The variable is used in exactly three places: the assignment, the emptiness check and the numeric check. The flag condition, the toast strings and the return values all stay as they are, and nothing outside the method is touched. No new test is needed. Any existing check that blank and non-numeric postal codes are rejected in add and edit modes should still pass unchanged.